In the account page class, the field holding the account being shown is called `item`. The same class's `itemAction(MenuPage, PageItem)` method also takes a parameter named `item`, which hides the field. The confirmation message has to reach the field through `this.item`, and `item` means two different things within a few lines of each other. This is confusing to read and easy to get wrong when editing. The field should have a clear, distinct name so every reference plainly says which object it means. Behaviour must not change.

Right now the page stores the `AccItem` it was built for in a final field named `item`. In `itemAction`, the parameter `item` is the `PageItem` that was selected. That method compares the parameter against `deleteItem` and, a line later, uses `this.item.record.getName()` to build the delete prompt. `commandAction` uses the bare `item` to mean the field, calling `ChrListPage.getInstance().delete(item.record)` and `accsPage.deleteAccount(item)`. The code is correct, but it depends on the reader keeping track of which `item` is in scope. If someone later drops the `this.`, or moves code between the two methods, it would still compile only where types happen to line up, and quietly break elsewhere.

I will rename the field to `accItem`, matching the constructor parameter it is assigned from. The constructor then reads `this.accItem = accItem`, and every use of the field becomes unambiguous. Renaming the method parameter instead would be the wrong choice, because `itemAction(MenuPage page, PageItem item)` follows the `ItemAction` interface's naming and other implementations probably use `item` too. This change belongs with other renames I'm making elsewhere for clarity, such as `IMG_STORE` and `addTrainingEvent`.

The field is private, so nothing outside this class refers to it, and the four use sites are all I need to update. The constructor already uses the parameter `accItem` directly when it adds the load and info items, so those lines stay as they are. A compile is the main check. Beyond that, a manual pass should confirm that the delete confirmation still shows the account's name, and that choosing yes removes both the character record and the account entry, while choosing no removes nothing.